When the ripple is enabled, RippleState.ripple replaces whatever ripple configuration is already in place with a fresh default one. Any custom ripple color or alpha set further up the tree is discarded. Enabling the ripple should keep the surrounding configuration as it is. Disabling it should still remove the ripple.

Right now `ripple` unwraps the composer to a real `Composer` and constructs `new RippleConfiguration(0L, null, 3, null)` when `enabled` is true. It then provides that through `RippleKt.getLocalRippleConfiguration()`. It provides null when false. So an enabled call always overrides an ancestor's configuration with defaults. That is the bug: an app that themes its ripples loses that theming under this wrapper.

The fix is to read the current value of the local with `real.consume(local)` and re-provide it when enabled, keeping null for disabled. I could skip providing anything when enabled. But that would make the call structure depend on `enabled`, and toggling it would change the composition groups. Providing in both branches keeps the structure stable. An edge case: if no ancestor has set a configuration, consume returns the local's default. That value is probably the normal ripple, which should match today's behaviour, but I still need to check it. A test should pin two things. A custom configuration provided above must survive with enabled true. With enabled false, the content must see null. Callers likely need no changes.